The friends area has no tests for its list screens. Nothing checks that the hot-users list ranks people and leaves out the follow button, that the follows/fans tabs switch and load their own lists, or that the add-friend screen loads recommendations and opens search. These screens break easily when their adapters or layouts change. I want Robolectric coverage for each of them in the friends test class.

The friends test class already has login, waitForRows, row, followButton, tap and titleRight helpers, plus MusicCircleTest.fragment for pulling a fragment out of an activity. The three friend-list screens have no tests yet: HotFriendsActivity, FriendsListActivity with its FocusFragment and FansFragment tabs, and AddFriendActivity. Each one wraps a pull-to-refresh listView, so I get the real ListView through getRefreshableView and wait for rows to load before making any assertions.

For the hot list I log in as user "4" and wait for 4 rows. I check that the first row's user is 小蛙, that its follow button is GONE, and that tapping the row starts UserInfoActivity. For friends I log in as "1" and check that the focus tab shows 阿乐. Then I click actionbar_tab_fans in the action bar's custom view rather than calling setCurrentItem on the pager, so the tab click handler itself gets tested, and I assert that the pager moved to item 1. In the fans list I wait for 2 rows and check that the second row's follow button is VISIBLE, meaning I don't follow that fan yet, and that tapping it also opens UserInfoActivity.

For add-friend I wait for 4 recommended rows, click the title-bar right button, and check that the next started activity is SearchFriendActivity. The row counts and names depend on the fixture data for each user, so I still need to confirm them against the mock responses. The tests also assume listView and pager can be reached from the test, which I need to verify on each activity and fragment.